The form-commands page of the controller editor misbehaves in several ways when more than one controller is open or commands are copied. The parsed reference session model is shared across all open editors, so navigating from a command to an "exec.user"/"exec.cont" function can jump into the wrong session. Copying commands can add the same command twice. Toggling activation type or name can leave trailing "..." baked into the stored label. Exceptions from opening editors are silently swallowed. Some null fields cause crashes. The page also never releases its clipboard. All of this should behave correctly per editor.

Right now `refModel` is declared static, and the comment next to it says outright that every page instance shares the last parsed session model. When the page parses a referenced session, it assigns a new `ParserASTModel` to that shared field. A second controller editor parsing its own session overwrites it for the first one. The navigation code for the Function activation type has a related mistake. When the command points at another session and the name starts with "exec.user" or "exec.cont", it scans `editor.getModel().getSections()`. That model comes from whatever editor is in hand, not from the referenced session, whose parse result is in `refModel`. I'll make `refModel` an instance field and read the sections from it. That way the lookup uses the session this page actually parsed. The other statics (`sessionSubType`, `lastSessionRead`) stay as they are for now, and the comment will say so. Making all of them per-instance would be more invasive and needs its own review.

The copy logic adds each `TreeFormCommand`'s `FormCommand` to `sourceController.Form.FormCommand`. `addChildren` then adds every command whose parent menu matches the position. If a child was also selected on its own, it is inserted twice. I'll guard both adds with a `contains` check. This relies on `FormCommand`'s equality. Probably that is identity unless `equals` is overridden, which is worth checking, but identity already covers the same object being selected twice. I'll keep it a guard rather than switching to a set, because list order matters for menu layout.

In the activation type and activation name listeners, `setLabelDescription(txtLabelDescription.getText())` feeds back the displayed text. When ellipses are enabled, that text already has "..." appended for display. `setDefaultEllipses` then runs, so the dots pile up in the stored description. I'll add a small helper that strips a trailing "..." only when `getEllipses()` is true. If ellipses are off, a user-typed "..." is preserved. A label that is exactly "..." with ellipses on becomes empty, which seems acceptable.

There are several robustness gaps. Three `catch (CoreException ce)` blocks are empty; they will log `ce.getStatus()` via `FourglstudioUiPlugin.log`. The `PartInitException` catch will report through `createMessage`. The Function branch calls `session.isEmpty()` without a null check, so a null session throws; it will instead be treated like an empty one and fall through to this controller's own script. `setDefaultEllipses` can run before `cmbCategory` or `chkSuppressDialog` exist. In that case a null category takes the no-op branch, and the suppress-dialog default is skipped.

The page creates a `clipBoard` but never disposes it, which leaks the native resource each time an editor closes. I'll override `dispose()` to release it before calling `super.dispose()`. That assumes `clipBoard` is always initialized before disposal, which I should confirm in the control-creation path.

Tests should cover these cases. Two editors each parsing a different referenced session must keep their own `refModel`, and exec.user navigation must resolve inside the referenced session. Copying a parent together with an already-selected child must yield each command once. Changing activation name twice with ellipses on must leave no accumulated dots. Ellipses off must keep literal dots. A null session must not throw. Closing the editor must dispose the clipboard.